The screen for adding or editing a seizure history entry is written against names that do not line up with the rest of the project. The calendar picker is used through unclear single-letter types and methods, and several base-activity, utility and error-view calls use names the shared classes no longer seem to use. The activity needs to build against the current shared code and the calendar library's public API. Picking a date, loading an entry for editing, saving, and showing the no-network and load-failure states should all behave as they do today.

Today the activity drives the date picker through a type called `com.roomorama.caldroid.a_2`. It calls a static `a(null, month, year)` to create it, then several overloads all named `a` to attach the listener, set the selected range and show it. The callback is an anonymous `com.roomorama.caldroid.c` with methods `a(Date, View)`, `a(int, int)`, `b(Date, View)` and `a()`. Only the date callback has a body. It dismisses the dialog, sets `calendar` from the chosen date and refreshes the displayed date and `selectedDate`. It is hard to tell which overload does what, and these names probably do not resolve against the library as the project now links it. The same pattern shows up in the prescription, visit and medicine screens, which are moving to the library's readable API in the same pass.

The fix is to use the named Caldroid API: `CaldroidFragment.newInstance`, `setCaldroidListener`, `setSelectedDates`, `show` and `dismiss`, and a `CaldroidListener` with `onSelectDate`, `onChangeMonth`, `onLongClickDate` and `onCaldroidViewCreated`. I have to map each opaque overload to its role by its arguments. The (Date, View) method that does the work becomes `onSelectDate`, the second (Date, View) becomes `onLongClickDate`, the (int, int) one becomes `onChangeMonth`, and the no-argument one becomes `onCaldroidViewCreated`. On the fragment, the first `a(...)` call is the static `newInstance`, then the listener setter, then the two-date setter, then `show` with the fragment manager and tag, and the no-argument `a()` in the date callback is `dismiss`. I could wrap Caldroid in a small helper shared by all four screens. But the other screens already call the library directly, so that would be a wider change than this needs.

The other references need the same alignment with shared classes. `logTag` becomes `tag` in `setLogTag`, and `getUserId()` becomes `getCurrentUserId()` for both the load path and the save path. The load failure screens now call `errorView.showNoInternet()` and `showNoResult()`. The save path formats its date with `AppUtils.formatDateTime` in place of `parseIsoDate`. These names have to match what `BaseActivity`, `AppUtils` and `NegativeView` now expose, and I still need to check each one there. `showNoResult` in particular needs a look to confirm it is the right message for a failed load and not an empty list.

Some behaviour has to survive. The month passed to `newInstance` stays `calendar.get(Calendar.MONTH)+1`, because `Calendar` months start at zero and the picker expects one-based months. The selected-dates range is still the current calendar time as both start and end. In `onSelectDate`, `calendar.setTime(date)` also overwrites the hour and minute in `calendar`, but `selectedTime` is left alone, so the saved time does not change. I keep that as it is.

The saved date string is the riskiest part. `populateForm` parses the stored date with "yyyy-MM-dd HH:mm:ss", so whatever `formatDateTime` returns must follow exactly that pattern. Otherwise an entry saved now cannot be loaded back in edit mode. I need to read that method and confirm its pattern before relying on it. Edit mode still reuses `historyId` as the key, and new entries still get a key from `push()`.

For tests, I would open the picker and check that it starts on the month and year of `calendar`, which catches an off-by-one month. Choosing a day should close the dialog and update the date field without changing the time. I would save a new entry, reopen it in edit mode and check that date, time, detail and remarks all come back. I would also check that edit mode writes over the same key and does not create a second entry. The no-network and failed-load paths should each hide the scroll view and show the error view with the intended message.